The currency chips on the deposit selector screen do not look the way the custom currency chip style defines them. They appear with the default chip look instead. They should render with that style so the currency picker matches the intended design.

Right now each currency chip is built with the three-argument `Chip` constructor, and `R.style.CurrencyChipStyle` is passed as the third argument. That parameter is a default style attribute, not a style resource. A style ID there is not resolved as a theme attribute, so the chip falls back to default appearance and my style is ignored. Wrapping the context in a `ContextThemeWrapper` could work, but it themes everything rather than applying the chip style. Since a Chip's visuals live in its `ChipDrawable`, I'll build the chip with the plain constructor. Then I'll set a drawable from `ChipDrawable.createFromAttributes`, passing 0 for the default attribute and the style as the default style resource.

The drawable is set first, inside `apply`, so the later setup still follows it. That later setup includes the id taken from the currency code, which `currencyGroup.check(code)` relies on. Any style attributes that belong to the view rather than the drawable probably need a check to see whether they still take effect. A test should confirm the chips carry the styled appearance and that checking a chip by currency code still selects the right one.